The ChineseStringToAscii helper depends on the internal sun.io.CharToByteConverter class. Newer JDKs no longer ship that class, so the code fails to compile or run on them. The helper should build on a current JDK and still produce the same GB2312 byte-to-char output.

Right now ChineseStringToAscii gets a gb2312 converter from sun.io.CharToByteConverter and calls convertAll on the string's char array. It then maps each resulting byte to a char in 0–255 by masking with 0xff. The only problem is where those bytes come from. The sun.io package is internal JDK API and has been removed, so the import alone breaks the build. String.getBytes with the "GB2312" charset is the standard way to get the same encoded bytes. Using it lets me drop the import and keep the masking loop as it is. A hand-written encoder through CharsetEncoder would give finer control over unmappable characters, but nothing here needs that.

getBytes(String) throws UnsupportedEncodingException. The method already sits inside a try block, but I should confirm its catch still covers that exception. Unmappable characters may be replaced differently than the old converter handled them, so that case needs checking. The StyleChange class has the same helper and needs the same fix. A test should pin down that a known Chinese string produces twice as many chars as it has characters, with the expected values.